The channel member invite screen does not line up with the surrounding framework code. It uses a binding class name that does not match the layout's generated binding, and its two-page pager adapter overrides single-letter methods instead of the standard page lookup and count. The screen should build cleanly and show its member-selection and invite pages.

Right now ChannelMemberInviteActivity keeps its layout reference in a field of type CreateGroupChatBinding. Its inner pager adapter overrides c(int) to return membersFragment at position 0 and the invite fragment otherwise, and overrides a() to report 2 pages. Those short names are probably not the methods the pager actually calls, so the @Override annotations probably fail or the pages are never supplied. The binding type also probably does not match the class the data binding tooling generates for the create-group-chat layout, which would be ActivityCreateGroupChatBinding. I'm using the real names getItem and getCount and switching the import and field type to ActivityCreateGroupChatBinding. The page logic and the count of 2 stay exactly as they are. The related inject base class and the share activity are getting the same kind of rename, such as setTitle and getSupportActionBar.

Writing wrappers or keeping aliases would leave the broken overrides in place, so a straight rename is the right fix. I still need to check any other code that reads the binding's fields, because the generated type changes. A test should open the invite activity and check that the pager reports two pages, with the members fragment first.